The renderer inside CameraDeviceGLView keeps the video dimensions in fields named videoWidth3 and videoHeight3. These sit beside the setVideoWidth/setVideoHeight setters, whose parameters are named videoWidth and videoHeight. captureBitmap also copies its textureId argument into a throwaway textureId1 local before checking it. The odd names make the frame-capture path harder to read and review than it needs to be. I want the fields and locals to have plain names that match what they hold, with no change in behaviour for callers or for the bitmap capture.

The renderer stores the video size in public fields videoWidth3 and videoHeight3. The setters setVideoWidth and setVideoHeight write to them. The draw path reads them to decide whether to call renderToFramebuffer and captureBitmap for a pending BitmapCallback. In captureBitmap, the textureId parameter is copied into textureId1 only so it can be checked with a "less than zero" test. The suffixes carry no meaning that I can find, so they only add noise.

I am renaming the fields to videoWidth and videoHeight. Because the setter parameters share those names, the setters need this.videoWidth and this.videoHeight, or they would assign the parameter to itself and the fields would stay 0. That would silently turn off capture, since the draw path requires both values to be greater than zero. I am also dropping textureId1 and checking textureId directly. The rejection rule stays exactly the same: only a negative id returns null, so the initial 0 for frameTexture still passes.

The fields are public, so any other code in the project that reads videoWidth3 or videoHeight3 directly would break. I still need to search for such references before finishing. A test should set the video size through the setters, register a BitmapCallback, and check that the callback receives a bitmap of those dimensions. That pins down the this-qualification. A second check should confirm that captureBitmap still returns null for a negative texture id and does not return early for 0.